The login tests do not cover a returning user whose last user name and password were saved earlier. The suite should confirm that the name is pre-filled and login is enabled at launch. It should also confirm that signing in with the auto-login box unchecked leaves no stored password. Without this check, a regression could keep a password the user asked us to forget.

The existing tests in LoginTest exercise fresh logins and the wrong-password message. That last case seeds a stale password with UserManager.storeLastUserPwd after StoreManager.allowPrivacyPolicy(). None of them start from a remembered account and check what the screen restores or what happens to the saved password afterwards. I want a test that seeds both values through UserManager.saveLastUserName and storeLastUserPwd and accepts the privacy policy via StoreManager. It then launches through AppTestSupport and idles so the activity restores its fields.

The test asserts that etName holds "maint2" and that btnLogin is enabled. An enabled button probably means the remembered password was also restored. Then it clears chkAutoLogin, clicks login, and waits for the activity to finish, which stands in for a successful login. Finally, UserManager.getLastUserPassword() must return null. Waiting on isFinishing matters, because the password is probably cleared only once login succeeds. No production code changes. The test just pins down the current contract.